The night and HDR tests do not yet pin down what they claim to. The helper that shoots a merged photo returns whichever gallery item comes first, which only works if the gallery lists the newest photo first. The HDR test also compares its result against an ordinary shot taken before HDR is switched on, at the default EV. That does not show that HDR differs from a single frame at the exposure the stack actually used. The tests should pick out exactly the photo the shot added, whatever the gallery order. The HDR result should be checked against one plain frame at that underexposed EV.

Right now `shootMerged` records the gallery size, presses "Jepret", and waits until the count has grown and the view model is no longer busy. It then asserts the count rose by one and returns `photos().get(0)`. That last step quietly assumes the newest item sits at the head of the list. If the gallery sorts by name, by date with coarse resolution, or in any other way, the helper may hand back an older photo. Every later assertion would then be about the wrong image. I'll keep the whole earlier list instead of just its size, take the list afterwards, remove the earlier items from it, and assert exactly one is left. This works in any ordering. It depends on `GalleryItem` having a sensible equality, so I still need to check that; identity would fail if `photos()` builds fresh objects on each call.

The HDR test has a weaker comparison than its name suggests. It first shoots a plain merged photo at the default EV, then turns HDR on, sets EV index 2, and shoots again. It asserts the EV dipped below 2 during the shot and returned to 2 after, and that the two images differ by more than 2. That difference could come purely from the EV change. It says nothing about whether merging bracketed frames gives something other than a single frame. The name promises a difference "from one frame", and that is the claim I want to test.

So I'll shoot the HDR photo first and take the lowest EV index seen while busy as the exposure the stack used. Then I'll switch HDR off again by clicking the same button and set the camera's compensation directly to that index. That setter is reached through a cast to `L.b_2` and its method `i`, whose names are unclear but which the fake camera probably exposes for this. Then I'll shoot once more and compare. Widths must match, and the pixel difference must exceed 2. I still need to confirm that taking the non-HDR photo doesn't reset the EV from the view model's stored index 2 before the frame is captured. If it did, this would only be the old comparison again.

I'll also reword the comment in the night test to state the expectation that only a merge of two or more frames gets saved. No production code changes here; only these tests change.